The account-cancellation test taps the mandate checkbox and then the submit button. It never checks that submit stays disabled until the box is ticked. That gating is what stops an accidental cancellation, so the test should fail if submit is ever enabled too early.

The test logs in as goodbye@example.com and opens the account tab. It taps "Cancel my account", then R.id.mandateCheckBox, then R.id.submitBtn, and waits for a dialog showing "DEL-" plus the shopper id. Because the tap order always satisfies the precondition, the test would still pass if the screen enabled submit from the start. The one rule that makes this flow deliberate goes untested.

I'll grab the submit view with dashboard.findViewById after the cancel screen opens. I'll assert with assertFalse that it is not enabled, tap the checkbox, then assert with assertTrue that it is enabled. After that the existing tap and dialog check run as before. That needs the assertFalse import. I'm reading isEnabled on the view instead of trying to tap it and expecting nothing to happen, because a tap on a disabled view proves little and leads to waits and timeouts. The survey test gets the same before-and-after check on its confirm button around the first answer.